The Robolectric tests for the athan player screen and for the recitation screen (MainActivity) each carry their own copy of the same scaffolding. Both set a fake audio length on ShadowMediaPlayer, build and destroy the activity, idle the main looper, click views, read text and backgrounds, and pull the MediaPlayer out by reflection. Both also repeat the same fast-forward/rewind and repeat-toggle checks word for word. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want one shared place for this player-screen scaffolding so each test class keeps only what is specific to its screen.

Today AthanActivityTest has its own @Before that installs a media info provider with a DURATION of 200500 and builds AthanActivity, plus an @After that destroys the controller. It also has private helpers: idle, click, text, backgroundOf, player (reading the "mp" field by reflection), assertPlayerNear and pressPlayAndListenFor (tapping playBtnAthan). MainActivityTest holds almost the same block. Only three things differ: the activity class, the field name "player", and the play button btnPlay. On top of that, MainActivityTest's @After also resets LaunchingActivity.isDarkModeOn.

The test bodies are duplicated as well. In both classes the fast-forward test plays for 10000 ms, records the position, taps btnFF, expects roughly +5000, then taps btnFB and expects the old position again. The repeat test checks isLooping, the "Looping is on"/"Looping is off" toasts and the yellow/black repeat drawables. The audio-focus test fetches the AudioManager and digs out the last focus request's listener by hand. None of this depends on which screen is under test, as long as the button ids are shared.

I plan to pull all of this into an abstract generic base, PlayerScreenFixture<A extends Activity>. It takes the screen class, the player field name and the play button id in its constructor. The base owns the @Before/@After lifecycle and the helpers, plus audioFocusListener and two assertion methods for the shared checks. Each test class then gets a no-arg public constructor passing its three values, which is what JUnit needs. I choose inheritance over a JUnit rule or a helper object because the tests already reach directly for activity, controller and the helpers by name. A base class lets those bodies stay almost unchanged. The helpers move from private to package-private, and activity and controller become package-visible fields.

Lifecycle ordering needs care. MainActivityTest has a test that destroys the controller, turns dark mode on and rebuilds the screen. So the base needs a way to reopen the screen, openTheScreenWithAudioOf(duration), which destroys any existing controller before building a new one. That also lets a test pick a different audio length. MainActivityTest keeps a separate @After, backToDayMode, for the dark-mode flag. JUnit runs a subclass's @After before the superclass's, so resetting the flag and then destroying the controller is fine. The base's @Before runs before any subclass setup, and that matches today.

In this file, what remains is the class header and constructor with AthanActivity, "mp" and R.id.playBtnAthan. The fast-forward test becomes a call to the shared assertion followed by its own seek-bar check. The repeat test becomes a single call. The focus test fetches the listener through audioFocusListener. The imports that are no longer used go away: Context, MediaPlayer, Looper, TextView, Before, After, Robolectric, ActivityController, ShadowMediaPlayer, ShadowToast, ReflectionHelpers and Duration. The seek-bar part still uses shadowOf and SeekBar, so those imports stay.

For verification, the suites themselves are the test. Every existing test in both classes should pass unchanged in meaning. In particular the seek tolerance of 100 ms in assertPlayerNear still has to absorb the player clock advancing while seeks settle on the main looper. The dark-mode test has to still see the WebView's UnsupportedOperationException logged after the screen is reopened. Neither class should leak a live controller: each test must end with exactly one destroy.